Several spots in the tuner code keep local variables that add nothing. In the list adapter's getView, a `result` local only mirrors `convertView`. Other helpers have an unused density variable or a constant zero offset. Remove these redundant locals so the code is easier to read, with no change in behaviour.

In the adapter's getView, the final local `result` is set to `convertView` in both branches. The null branch inflates a new row, caches its TextView in a ViewHolder and tags the view with it. The recycled branch reads the holder back from the tag. Either way `convertView` already holds the row by the time `result` is assigned, so returning `convertView` directly is equivalent. I drop the local rather than keep it for symmetry, because it only makes a reader check whether the two values can ever differ. The recycling behaviour and the existing comment about inflating each row once stay as they are.

The same cleanup fits the sibling files. In dpToPx, `densityDpi` is read into a local that is never used. The dial and scale widgets add a `centerX` that is always zero to the baseline calculation. None of this changes output. A test should confirm that getView returns the same recycled view it is given and sets the item text, and that the baseline and pixel values are unchanged.